Activities pass bare integers such as 1, 5, 7 and 8 to ActionBarTitle.setActionBar to say which screen they are. Nobody can tell what those numbers mean, and they are easy to get wrong. Each screen should identify itself by a readable, shared name.

Right now ActivityAboutUs calls new ActionBarTitle().setActionBar(getSupportActionBar(), 7, this). The 7 is presumably the about-us entry's position in whatever list ActionBarTitle uses to choose the title. ActivityConverter passes 1, ActivityTimeCalculator passes 5 and ActivityTutorial passes 8. These are magic numbers. If the order of that list changes, every caller has to be found and edited by hand, and nothing ties a number to its screen.

I'll replace each literal with a named position from the shared Constants class in the constants package. For example, POS_ABOUT_US goes here, and POS_CONVERTER, POS_TIME_CALC and POS_TUTORIALS go in the sibling activities. Each file needs the Constants import. I'm using named constants on the existing int parameter rather than an enum or a new ActionBarTitle signature, so nothing inside ActionBarTitle has to change. Each constant has to keep the value its caller passes today (7 for about-us, 1, 5 and 8 for the others), or titles will silently shift. A quick check that each screen still shows its own title covers it.